The "preview transfer to bank" dialog refers to binding classes, a formatting helper and a navigation entry point that no longer exist. It imports its root binding from `app.ui.binding`, uses a `LoaderPurpleBinding`, calls `bankDisplayText`, and builds its restart intent through `MainActivity.restart`. The rest of the app has moved to the generated `com.garnevio.cashtree.databinding` classes and shared navigation and formatting utilities, so this dialog drifts out of line with its siblings and stops compiling. It should follow the same conventions without changing what the user sees or where a successful transfer takes them.

Right now the dialog's `getViewBinding`-style code looks up each child by ID with `ViewBindings.findChildViewById`. It binds the app bar with `TitleBarBinding.bind` and the purple loader with `LoaderPurpleBinding.bind`, then builds `DialogContinueSendToBankBinding` from the `app.ui.binding` package. Later it fills `tvBody` using `bankDisplayText(it)`. On transaction success it restarts the main screen with `MainActivity.restart(requireActivity(), 1)`.

The root binding class now lives in `com.garnevio.cashtree.databinding`. Its constructor takes a `ProgressBarPurpleBinding` for `viewLoaderPurple`, and its own `bind` calls `TitleBarBinding.bindTitleBar` for the app bar. So the hand-written binding here has to match exactly, or the constructor call won't type-check. That means importing the new package's binding, switching the loader to `ProgressBarPurpleBinding.bind`, and using `bindTitleBar`. The parameter-order comment still applies, and I'll keep the existing argument order and the `missingId` tracking unchanged. Sibling screens such as `ChoosePaymentMethodActivity` and `SubMenuHelpActivity` are being moved the same way. `ChoosePaymentMethodActivity` uses `createMainIntent` from `navigation`, so I'll call that with the same `requireActivity()` and tab index `1`, and drop the `MainActivity` import. I could keep a thin `MainActivity.restart` shim, but routing every screen through one factory keeps the intent logic in one place.

For the body text I'll use `formatBankAccountInfo` from `util` in place of `bankDisplayText`. I still need to check that it accepts the same `BankAccountModel` and produces the same string, because that text is what the user reads before confirming. Likewise, `createMainIntent` should probably produce the same flags and tab selection that `MainActivity.restart` did. Otherwise the success flow could land on a different tab or leave a stale back stack.

A test should inflate the dialog layout and confirm the binding builds without hitting the missing-ID path. It should check that `tvBody` matches the formatter output for a sample account, and that tapping through the success dialog starts an intent aimed at the main activity with the index 1 extra.